The constructor of HumanDetectionListener takes its arguments under opaque names like i, i2 and fenrofenDeviceController. That makes it hard to tell which integer is the detection value and which is the frame-enable flag. Parameters should carry names matching the fields they fill, so callers and readers can follow the code.

Right now the constructor takes a FenrofenDeviceController, two ints and an ISetDeviceParamsCallback. It copies them straight into the final fields controller, value, frameEnable and callback. The parameter names i and i2 say nothing, and since both are ints of the same type, a caller that swaps them would compile without complaint. A reader has to trace the assignments to learn what each argument means.

I am renaming the parameters to match their fields exactly and writing the assignments with this. so the shadowing is clear. I am not touching the order or types, because that would break call sites, and the signature stays compatible. Java parameter names are not part of the binary interface, so no callers need changes, and no other file needs editing. Behaviour does not change. A test, if any, would only check that a constructed instance exposes the same four values that were passed in, in the same positions.